The Dealer tab's tests cover the preferred and selling dealer and the dealers-near-me list, but nothing checks the map view of nearby dealers. On that map, each dealer marker opens an info window with "send to vehicle" and "details" buttons. If either button breaks, or marker titles stop being shortened, no test fails. I want a test that opens the map after a nearby search and checks three things: the marker titles, that "send to vehicle" from a marker's info window delivers the right destination to the car, and that "details" opens that dealer's details screen.

The existing DealerTest cases open the Dealer tab through DealerScreens, run a nearby search and use the list rows. A row tap sends a destination, and the last destination stored on the test backend is checked for name, address, city and latitude. The map button, R.id.map01, and the DealerDetailsMapFragment it leads to are never exercised. An info window on a Google map is drawn as a bitmap, so a plain performClick on its buttons does not reach the app's listeners. That is probably why nothing covers this path yet.

I'll add one test. It taps the map button, gets the GoogleMap for DealerDetailsMapFragment and collects the marker titles in order. The first marker is the current-location one. The others are dealer names shortened with "..." when they exceed 20 characters, which I pin with the exact expected strings. Then I click the Marietta marker and check the info window's texts: shortened name, street, then the send and details labels. To press a button I need a DealerScreens helper that does what a real user does. It works out the button's centre within the window and offsets it from the marker's screen point, minus the window's height and a dp allowance matching BaseMapFragment.getPixelsFromDp for 39 + 20. It then sends DOWN and UP events to the map_relative_layout wrapper, which routes touches to the window. I'm choosing this over finding the button and calling performClick, because it also tests the wrapper's hit-testing, and that is where this path would actually break. tapRow already ends with Screens.idle(), so list taps settle the same way.

For sending, I wait for the dest_successful dialog and then check the stored destination. The poiName is the shortened marker title, since the map sends what the marker shows, and I assert it that way rather than guessing otherwise. I also check the address and both coordinates, "33.936" and "-84.513". Then I dismiss the dialog with customDialogOkButton. The window has to be reopened with clickMarker before the second tap, because the dialog and the send probably closed it.

For details, I wait until the top fragment is a DealerDetailsFragment. I then check that its texts start with the full, unshortened name, street, city, state and ZIP. That shows the details screen uses the dealer's full data rather than the marker title. The test needs imports for GoogleMap and ArrayList, and the helper needs Point, MotionEvent and BaseMapFragment.